Car markers on the map behave oddly when their movement overlaps. If a new route arrives for a car before its previous animated move finishes, both animations keep running and the marker jumps back and forth between the old and new paths. Resetting the map also lets markers keep sliding after the overlays are cleared. A newer route should replace an unfinished one, and a reset should halt all pending marker movement.

Today the marker-move method posts one Runnable per step through `handler.postDelayed`, each one setting the marker to an interpolated point between `from` and `to`. Nothing tags these steps, so nothing can cancel them without clearing everything else queued on the handler. When a second route comes in for the same marker, its steps interleave with the leftover steps of the first, and the marker flickers between the two lines. `clearMap` removes only `refreshTask`, so queued movement steps still fire after `clearOverlays` and `stopLocation`.

My fix is to post each step with `postAtTime` and use the marker as the token, with times computed from one `SystemClock.uptimeMillis()` reading. That lets me call `removeCallbacksAndMessages(marker)` just before queuing a new route, which drops only that marker's pending steps and leaves other markers and the refresh task alone. I prefer this to keeping a list of Runnables per marker because the handler already does the bookkeeping. In `clearMap` I switch to `removeCallbacksAndMessages(null)`, which also removes `refreshTask`, so the old single removal is no longer needed. The non-animated case (one step, delay 0) still runs right away. I should check that nothing else that posts to this handler expects to survive `clearMap`. A test should check that a second route cancels the first route's remaining steps, and that after `clearMap` no marker position changes.